In the customer behaviour detail screen and the client portrait, the product indicator and organization size rows decide whether to fill their top and bottom lists by checking the favourite-product data. What they actually display is the most-viewed product data. A client who has a favourite strategy but no view counts should still see the strategy name, with an empty list and no crash or bogus entries.

In the detail adapter, the BEHAVIOR_PRODUCT_INDICATORS_TYPE and BEHAVIOR_ORGANIZATION_SIZE_TYPE branches check mostLikeProduct for null. Then they build CustomerBehaviorDetailTopRecyAdapter and CustomerBehaviorDetailBottomRecyAdapter from mostViewProduct. The comment above these branches already says both rows show mostViewProduct in the list and the chart. So the guard tests the wrong field. When mostLikeProduct is present but mostViewProduct is null, an adapter is built from null data, which probably fails or shows garbage. When the reverse holds, real view data is skipped. The portrait adapter repeats the same mismatch in both its top and bottom branches.

The fix is to guard on the field that is actually passed in, mostViewProduct, in all four places here and in both places in the portrait adapter. I am not switching the adapters over to mostLikeProduct, because the comment and the adapters' intent say these rows are about views. The other row types are left as they are.

A test should load data where a favourite strategy exists but view counts do not. It should check that the strategy name still renders and that mRlvTopList has no adapter, so the list is left empty rather than built from null.